When the app starts and the shop server cannot be reached, the user sees an error dialog, but nothing checks that it offers a way back in. Home jobs need coverage showing that the lost-connection dialog offers a retry, and that retrying once the server is back loads the home screen.

The HomeJobsTest suite already covers the case where home is missing, via Error404Fragment and its gohome button. It does not cover the app opening while the server is down. In that case MainActivity probably shows an AlertDialog for the lost connection. The point of the test is that this dialog is not a dead end: its positive button has to trigger a fresh load rather than just close.

The test signs in as ACTIVE, stops ShopServer and launches MainActivity. It then takes the dialog from shownDialog(), casts it to AlertDialog and restarts the server. Next it clicks the BUTTON_POSITIVE button and waits on loaded(main). Restarting the server before the click matters. Otherwise the retry would fail again and the test would only prove the dialog shows up a second time. The test needs imports for AlertDialog and DialogInterface. If the dialog is not an AlertDialog, or has no positive button, the test fails, and that is the contract it is meant to pin down.